The app loads images through a project wrapper, `ImageLoader2`, instead of calling Glide directly. The notification banner in `GirlNotifier` and several chat, author, like-me and video screens all go through it. The same Glide request options are used everywhere (disk cache strategy, memory caching, circle crops, placeholders, transformations), so the wrapper only adds an extra layer. That layer makes the loading code harder to follow and keeps these screens tied to it. Image loading in these places should go straight through Glide, and what the user sees should stay exactly the same.

In `GirlNotifier`, both banner paths post a 100 ms delayed runnable through `ThreadUtils.postDelayed`. The runnable loads `R.drawable.girl_blur_round` into the avatar view, `icon` in one path and `avatarImageView` in the other. It uses `DiskCacheStrategy.ALL`, `skipMemoryCache(false)`, a `CircleCrop` transform and the same drawable as placeholder. The entry point is `ImageLoader2.with(context)`, but everything chained after it is standard Glide request-builder API. So the wrapper probably just hands back Glide's request manager or something that acts like it. I still need to check that it doesn't register listeners, options or a custom module that a direct call would skip.

The fix is to change the entry point to `Glide.with(...)`, keep the same application context from `AppContextHolder`, and leave the rest of the chain alone. Replacing `ImageLoader2`'s own import with `com.bumptech.glide.Glide` is all the import list needs. I'm choosing this over rewriting the wrapper because every call site already speaks Glide. Keeping a shim would leave two ways to load images. The same swap goes into `DoubleUrlVideo`, `ChatDetailActivity`, `ChatListFragment`, `AuthorFragment`, `LikeMeFragment` and other call sites, with Kotlin files keeping their `!!` on the context.

The timing comments around the banner must stay true. The placeholder is drawn after the banner is attached and the animation has begun, and the ringtone still starts when the banner attaches. So the 100 ms delay and the ordering with `attachView` stay as they are. It's worth checking whether `ImageLoader2` is still used anywhere once these sites move, and whether it can then go. A test, or at least a manual check, should confirm that the notification avatar still shows the circle-cropped blur drawable and that banners appear in the same sequence.